The downloads catalog screen test opens a downloaded series' own catalog and checks only that the season's tab page holds two items in its adapter. It never checks that the episode rows actually show up with their names. A broken row binding could leave the screen blank and the test would still pass. The test should confirm that the series catalog visibly lists its episodes in order.

Right now the test taps the series row and asserts that the serial catalog's title is "Город на холме". It then waits until `mCurrentRecycler?.adapter?.itemCount == 2`. That count only shows the adapter has data. It says nothing about whether the view holders bind. The rows probably go through a binding that the data-binding mapper hands to the adapter, and if that mapping is wrong the rows come out empty or crash while the count stays at 2. So the gap is in what is rendered, not in the data. I want to check it at the level of visible text rather than by reaching into the adapter's items.

For each expected episode, "Приезд" at position 0 and "Старый дом" at position 1, I take the view holder from `findViewHolderForAdapterPosition(pos)`. I run `findViewsWithText` on its itemView with `FIND_VIEWS_WITH_TEXT` and pass once something is found. This pins down both that the name is shown and that the order is right. The holder may be null until layout has run, so I wrap each check in `AppScreens.runUntil` with null-safe calls, the same pattern the item-count wait already uses. The class doc should also say that the series catalog lists its episodes. No other code needs to change.